HttpHelper has two request problems. A GET request goes out as a POST, because the helper always writes a request body. Form values that contain '&', '=', spaces or non-ASCII characters reach the server broken. The wanted outcome is that GET stays GET and that posted parameters arrive exactly as put.

Right now the connection code turns on output, opens the output stream and writes the body for every method, even when the body is zero bytes. With HttpURLConnection, enabling output on a GET turns it into a POST. So asking DoConnection for "GET" makes the echo test server report POST. I will write the body only when the method is not GET, and I will disconnect when the status is not 200 so that connection is released. getDate joins the raw keys and values with '&' and '=', so a value like "a&b=c d中" splits into extra pairs. I will URL-encode each key and value as UTF-8. URLEncoder throws a checked exception, so getDate has to declare it. Callers probably already handle Exception, but that still needs a look.

The tests should pin down two things. First, a GET to /echo returns "GET text/plain ". Second, the single value "a&b=c d中" echoes back as q=a%26b%3Dc+d%E4%B8%AD. With one key, HashMap ordering cannot make that result flaky.